On the main screen, the toolbar title names the current hospital, but tapping it does nothing. Users who can reach more than one hospital have no way to switch from the main screen. When a tab's configuration marks its title as clickable, tapping the title should open a dropdown under the toolbar listing the hospitals they can switch to. The list comes from the system config entry "hosList". If that entry is missing or empty, tapping should do nothing. Tabs whose titles are not clickable keep their current behaviour.

In MainActivity, switching to a bottom-bar tab commits the fragment transaction and calls setTitle with config.getToolBarTitle(). It then sets toolbar visibility and the drawer lock mode from that config. Nothing reacts to the title itself, so config.isTitleClickAble() has no effect here. I want to honour that flag by attaching an OnClickEffectiveListener to getTitleView() when it is true, since that is the click listener type the code already uses elsewhere.

The hospital list is read through DynamicConfigUtil.getSysConfig("main", null, "hosList"). Its format matches the title, "prefix|id:name|id:name...". I split on the escaped pipe. The first part is the prefix, and the remaining parts (copied with Arrays.copyOfRange) are the entries. I pass both to a new SwitchHosPopupWindow, which I show with showAsDropDown anchored on wellebexToolBar. Parsing each id:name pair and handling the actual switch belong inside the popup. I keep the activity method small and leave that logic to the popup class, which I still need to write along with its layout.

Edge cases. An empty or null config returns early via Handler_String.isEmpty. A string with only a prefix and no pipe gives an empty entry array, and the popup must handle that. One open question: the listener is only set when the flag is true, never cleared. If the title view is shared between tabs, a listener set on one tab probably stays on tabs that don't want it. I should check whether setTitle resets it.

Tests should confirm three things: the popup appears only when the flag is true and hosList is non-empty, the prefix is separated from the entries correctly, and a prefix-only string does not crash.